Silent re-login fails when a network interceptor triggers it. The interceptor passes the Application as the context, but login always asks for a progress dialog, and a dialog can only be shown on an Activity. Re-login should work from any context and show the progress dialog only when an Activity started it. Passwords should still reach the server as the same lower-case MD5 digest after the move to the shared base library's hashing helper.

Right now `login` always builds its `ProgressObserver` with the flag set to true, so a dialog is requested whatever `context` is. When the interceptor calls it with the Application, there is no window to attach the dialog to. I could make callers pass a flag, but the context already tells me enough. Testing `context instanceof Activity` keeps every call site as it is. Activity callers still get the dialog, and the Application path runs without one. I'll add a short comment explaining why. Success and error still go through `loginResult` the same way.

The password rule stays the same: anything under 32 characters is taken as plain text and hashed first. The hashing moves from `Md5Utils.md5` to `EncryptUtil.encrypt`, which returns MD5 as 32 lower-case hex characters. That is probably what the old helper returned, but I still need to check that against the back-end. Other callers of `Md5Utils` still need a look. Tests should check that a known string hashes to its expected lower-case MD5, that an Application context logs in with no dialog, and that an Activity context still shows one.